The analytics event serializers build their descriptors with kotlinx.serialization's internal descriptor class, and most of them use internal API without opting in. Serializers such as the one for UseMapEvent should build descriptors through the public API, keep the same serial names and element counts, and compile cleanly.

UseMapEventSerializer implements GeneratedSerializer, and its descriptor is a PluginGeneratedSerialDescriptor with serial name "cyvizo.shared.analytics.events.UseMapEvent", the serializer itself as owner, and a count of 0. Both come from the internal package, but the object has no opt-in, so it leans on internal API without declaring it. I will build the descriptor with buildClassSerialDescriptor under the same serial name. With no builder block it has zero elements, which still agrees with the empty childSerializers array, so the doc comment stays true. GeneratedSerializer stays because childSerializers is still overridden. That means the object needs an @OptIn(InternalSerializationApi::class) annotation, and the import changes to match.

The sibling serializers need the same change. Those with fields need more care: each named element must now carry a real child descriptor, such as String.serializer().descriptor or a nullable one, in the same order that childSerializers and serialize use. A test should check that the descriptor keeps the same serialName, reports elementsCount 0, and still has kind StructureKind.CLASS.